In the log adapter, the field that holds the entry list's CountUnit is named `novel`. That name is misleading. The field is a count unit and not a novel, so readers of the header and stat-building code can easily misread what it represents. Rename it so the name says what it holds. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the entry code.

LogAdapter's constructor receives a CountUnit and stores it in a field called `novel`. The same unit's short title resource is lowercased once into wordLabel. When building the per-entry stat text, the adapter calls `novel.getShortTitleRes()` again to label the word-count stat. A reader seeing `novel` there would probably expect a novel object or id. That is confusing in a codebase where novelId is a real, separate concept passed around the entry code. The fix is a pure rename to `countUnit`. It matches the constructor parameter's type and the sibling renames elsewhere, such as dayKey becoming novelId and ms becoming minutes.

I prefer renaming to dropping the field and reusing wordLabel. wordLabel is lowercased, while the stat label uses the unit title as returned by getString. Merging them would change the displayed text. The field is private, so only the constructor assignment and the stat-building call need updating. A quick search in the file for other `novel` uses would confirm whether anything else refers to it. No test is needed beyond the existing build, since behaviour is unchanged. At most, a check that the word-count stat label still shows the unit's short title as returned.